The QR sign-in, pairing-code activation and initial-sync guard polling jobs need to work with the app's ordinary coroutine state flows. The screens and view models hand over kotlinx StateFlow/MutableStateFlow objects, but the jobs expect other holder types, so polling results probably never reach the UI and the sync guard cannot read its inputs.

In PollingJob.run, the QR and code branches cast scope to ValueSink<Any?> and write the poll result into its value. The initial-sync guard casts flow and source to StateHolder<Boolean> and StateHolder<ListSnapshot>. The new screen code builds its state with MutableStateFlow, and the diagnostics view model does the same, so the objects that arrive here are probably coroutine flows. If those types are unrelated to ValueSink and StateHolder, the casts fail at runtime with a ClassCastException before any polling happens.

I will change the casts to MutableStateFlow<Any?> in the two polling branches and to read-only StateFlow in the guard, since the guard only reads value. Writing scope.value and reading flow.value and source.value.items stay the same. This is simpler than wrapping every flow in an adapter, and it keeps the job on the library's own types. I still need to check every call site that builds a PollingJob so it passes flows and not the old holders. I also want to know whether ValueSink and StateHolder are used anywhere else. A test should run each kind with real flows and check three things: the QR and code results land in the flow, the guard returns early when sync is already done, and it returns early when the list is empty.